The row-action listener interface is scattered across packages such as PrefsUtils and listeners, and each implementing screen names its callback differently (onItemClick, onProjectAction, onRouteClick, onTicketAction…). Consolidate it into one listener with one consistent callback name, so adapters and screens agree on a single contract.

Right now NotificationsFragment imports ItemActionListener from the PrefsUtils package and overrides onItemClick(position, actionId). It logs the pair, then reads notifications.get(position).notificationType before switching on the action, so position has to be a valid index for both actions. Other screens import a same-named interface from a different package and override differently named methods. That drift is the problem: every screen ends up with its own copy of what should be one contract. I am moving the interface into a single listener package with onItemAction as the one abstract method. Adapters call the callback by different names, so onAction and onItemClick stay as default methods that forward to onItemAction. That lets adapters keep working without a rename in every one of them. It is better than keeping several interfaces alive side by side.

Here I only switch the import to the new package and rename the override to onItemAction. The body stays the same. Adapters and the other implementers also have to move to the new import, and every implementer needs a look to make sure it overrides onItemAction and not a leftover name. The @Override annotation will not catch a leftover onItemClick or onAction, because both are inherited default methods of the interface. A test should check that calling onItemClick or onAction on a NotificationsFragment reaches the same handling as onItemAction, with the same position and action values passed through.